Several identifiers in the image and HTTP helper classes are misspelled: `imagerSrc` and `lenth` in the image utility, `encodeParame`, `parmMap` and `requestConfitg` elsewhere. The typos make the code harder to read and search. They should be corrected to their plain spellings without changing any behaviour.

In the image helper, `getImageSrc` takes a parameter named `imagerSrc`. It returns an empty string when that value is blank and returns it unchanged when it starts with "http:" or "https:". Otherwise it asks `getImageMirrorPaths` for a prefix and either trims the source or joins the prefix to it. `getImageMirrorPaths` splits the comma-separated list into an array and stores its length in a local called `lenth`. It returns the only entry, or a random entry when there are several. I'm renaming the parameter to `imageSrc` and the local to `length`. Both are local in scope, so nothing outside the method depends on them.

Java callers pass arguments by position, so renaming a parameter changes no call site and no method signature. Renaming in place is better than adding aliases or wrapper methods, because those would leave the old spellings in the code. I'll fix the matching misspellings in the proxy servlet, the async pool tools and the HTTP client tools in the same pass so that the whole tree is consistent. Tests should keep pinning the existing behaviour: a blank source gives "", http and https URLs come back unchanged, a relative path gets the mirror prefix when one is configured and is returned trimmed when none is, and a single-entry mirror list returns that entry.